After a quiz is submitted, the result screen's extra score line shows marks as a bare "3/5" fraction, which is unclear. It should instead show the marks with a label, such as "Marks: 3", plus how many takers are ahead of the user, so the scorecard is readable and tells the user where they stand.

The result-screen test in TakeTestTest currently waits until layoutResultContent is shown and the decor view's texts contain both "3 / 8" and "3/5". That second string is the unlabeled fraction the screen renders today, and it is the part we want to replace. The wait condition should keep "3 / 8" but require "Marks: 3" and the phrase "ahead of you" in place of "3/5". The existing scorecard assertions on "Result: Polynomials test" and the correct/incorrect/unattempted breakdown should stay unchanged.

At the same time, QuizItem carries an int field selectedStatus with a setter, setSelectedStatus. It is probably leftover state that the result code no longer needs, so I'm removing both. Any remaining callers still need a look so the build stays clean. The test should pin the new labelled marks text and the ranking phrase, and it should no longer accept the old fraction.